The AutoNavi location client leaks listener registrations. After disconnect, the GPS status listener stays attached to the location manager, so GPS status callbacks keep arriving for a client the app thinks is shut down. Requesting location updates a second time replaces the stored listener without unregistering the old one, so both keep firing. We want disconnect to fully tear down, and at most one location listener and one GPS status listener active per client. This should hold across repeated connect and disconnect cycles, and it matters for duplicate callbacks and battery use.

Today addGpsStatusListener builds a GpsStatus.Listener and hands it to mLocationManagerProxy.addGpsStatusListener, but it keeps no reference to it. Because of that, disconnect has nothing to pass to removeGpsStatusListener. Disconnect only calls removeUpdates on mAMapLocationListener and then onDisconnected. In the location request path, a new AMapLocationListener is assigned to mAMapLocationListener and registered for the "lbs" provider. The previous listener is never removed, so a second request stacks a second registration.

I'll keep the listener in a field, mGpsStatusListener, set wherever addGpsStatusListener actually registers with the proxy. Disconnect removes it when present and nulls the field. Connect registers one only when the field is null, which keeps a reconnect from doubling up and lets a connect after disconnect register a fresh one. Tracking it as a boolean flag wouldn't work, because removal needs the same listener instance. For location updates, I'll call removeUpdates on the existing mAMapLocationListener, when non-null, before swapping in the new one. Failing fast on a second request would break callers that legitimately change the request.

I still need to check whether anything else calls addGpsStatusListener, for example the constructor. If it does, the guard in connect should prevent a duplicate. Still, each direct call overwrites the field, so an earlier registration would be lost. Tests should confirm four things. Connect, disconnect, connect leaves exactly one GPS status listener registered. Disconnect removes the stored GPS listener. Two consecutive update requests leave only the second location listener registered. A failed connect with a null proxy registers nothing.